Editing a comment with photos and @mentions misbehaves in several ways. If a photo fails to load, nothing tells the user, and the failed file stays queued as if attached. Deleting an attached photo also leaves its file queued. Streams opened to read a picture and its orientation are never closed. Picking a mention suggestion can rewrite a different @word than the one being typed, and the suggestion list does not always refresh. Deleting a mentioned name can crash or mark the wrong mention. All of these should behave as the user expects.

The photo path opens the image `Uri` several times: once for bounds, once for pixels, and once inside `rotateImageIfRequired` for the EXIF orientation. The pixel stream and the `ExifInterface` input are never closed. I close each one as soon as it has been read, right after `decodeStream` and right after `getAttributeInt`. Rewriting these methods around try-with-resources would be tidier, but closing in place keeps the change small. The catch for `IOException` around loading is empty, so a bad pick fails silently while `imageFiles` keeps whatever was added. I clear `imageFiles` there and show a "Fail to load photo." toast. The delete-photo listener resets `imageMode`, `imageExtension` and `encodedImage` but not `imageFiles`, so it needs clearing there too. The submit path probably reads that list, and I still need to check that.

The suggestion click handler loops over every `@word` that `mentionItemMatcher` finds and replaces each one with the chosen name. With two mentions in progress, the first match wins whether or not it is the word being typed, and later iterations run on text that has already been rewritten. The suggestions come from `mentionQuery`, the last word typed. So I skip matches whose text is not "@" plus `mentionQuery`, and I stop after the first replacement. One edge case: `String.replace` still replaces every identical occurrence of that word. That is tolerable because identical words would get the same name.

For the adapter, the branch that empties `mentionNames` and `mentionId` never calls `notifyDataSetChanged`, so stale rows stay visible. The fill loop notifies once per item but not when the result list is empty. I add a notify after the clear/fill decision and after the loop. The per-item calls become redundant but do no harm.

The removal check in the text watcher is the most serious problem. When a mentioned name no longer appears in the text, it calls `mentionedNames.remove(i)` while `mentionStarts`, `mentionEnds` and `mentionFlags` stay the same length. Every later index then points at the wrong name, and the loop over `i` probably runs past the end of `mentionedNames`. Removing from all four lists would also shift indices mid-loop. Instead, I keep the entries and rely on `mentionFlags`: a mention is only processed when its flag is still 0, and setting it to 1 marks it removed. The span bounds come from stored positions that can now exceed the shortened text, so I clamp both the start and `mentionEnds - 1` to `editable.length()` before calling `setSpan`.

Tests should cover these cases. Deleting one of two mentions must flag only that one and must not throw. Deleting text at the end must not push the span past the text. Choosing a suggestion while an earlier different `@word` exists must leave the earlier word alone. An empty search result must clear the visible list. A failed image load must leave `imageFiles` empty and show the toast, and deleting the photo must empty `imageFiles`.